The pre-Oreo window-type test restores Build.VERSION.SDK_INT to a hardcoded VANILLA_ICE_CREAM value afterwards. If the test runs under a different SDK level, later tests inherit the wrong version. The test should put back whatever SDK level was in effect before it ran.

Right now launchBeforeAndroidOShowsTheButtonAsAPhoneWindow forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, checks that the window type is TYPE_PHONE, and then in the finally block sets SDK_INT to VANILLA_ICE_CREAM. That last value is an assumption about the test environment. When the suite is configured for another SDK, or the default moves, every test that runs after this one in the same process probably sees a version it was never configured for. That kind of leak is easy to miss and shows up as unrelated failures that depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that saved value in the finally block. The try/finally already guarantees restoration when the assertion fails, so I keep it. I could move the capture and restore into setup and teardown methods, but only this test overrides the value, so a local keeps the change in one place. The test's own assertion does not change.